When a store never reviews a refund, the seller-check deadline job should pass it. When that job runs on the scheduler thread, with no web request in play, the UnionPay and WeChat refund calls fail while building the gateway's notice address. The refund should go through anyway, with the notice sent to the site domain kept in the settings.

Today both UnionPayServiceImpl and WechatPayServiceImpl get the current request from RequestContextHolder and cast it to ServletRequestAttributes. On a scheduler thread there are no request attributes, so the call on that null probably throws before anything reaches the gateway. A refund approved by the deadline job therefore never becomes a gateway refund. The fix is to get the request through RequestUtils.getHttpServletRequest(), which should return null when no request is active; I still need to check that it does. When the request is null, backUrl falls back to "http://" plus the configured site domain. I am not inventing a fake request context, because the settings already hold the public address. Inside a web request the address still comes from that request.

The test in OrderJobTest currently has the store call check on a member's page. I will change it to schedule createOrderRefundSellerCheckJob about two seconds out. The job runs asynchronously, so the test has to wait until the status reaches RefundStatus_ToBeRefunding, not assert it immediately. After that, the gateway request under the refund's own number must still carry the original payment's queryId as origQryId.